The practical-info screen's photo carousel keeps auto-scrolling after its view is destroyed, for example when the user navigates away and the fragment is kept on the back stack. It should stop with the view and start again when the view is recreated, so no stale timer works against a dead pager.

The fragment runs the carousel from a `timer` that `launchCaroussel` probably starts when the view is built. Nothing cancels it, so after `onDestroyView` the timer keeps firing and touching a pager that no longer exists. Returning to the fragment then likely starts a second timer beside the old one. The timer belongs to the view, not to the fragment, so I cancel it in `onDestroyView` and null the field. Creating the view again then starts one fresh timer. I keep it out of `onDestroy` because a fragment on the back stack loses its view without being destroyed. I still need to check that `launchCaroussel` runs on every view creation and handles a null `timer`.

While I'm in the adapter, `destroyItem` casts the page to `FrameLayout`. `removeView` only needs a `View`, so casting to `View` avoids a ClassCastException if a page is ever another layout type. A test should leave the fragment, wait past a tick, and confirm no further scrolls happen. It should also return and confirm only one carousel runs.